The theme-overlay helper still wraps contexts in a project-local `themed.ThemeContextWrapper`. The rest of the UI code is moving to the AndroidX AppCompat theme wrapper. The helper should produce and recognize the standard AppCompat wrapper, so overlays and AppCompat drawable loading agree on one context type.

Today ThemeOverlayUtils reads a style resource from the attributes and returns the context unchanged when the style is 0. It also returns it unchanged if the context is already a `ThemeContextWrapper` whose public `themeResId` field equals that style. Otherwise it wraps the context in a new `ThemeContextWrapper` and goes on to read two theme attributes. The drawable loader in the Kotlin utilities now builds `androidx.appcompat.view.ContextThemeWrapper` directly, so the helper should use that same class. Otherwise a context wrapped by one path is never recognized by the other and probably gets wrapped twice.

I swap the import for `androidx.appcompat.view.ContextThemeWrapper` and keep the logic the same. The AppCompat class exposes the style through `getThemeResId()`, not a field, so the already-wrapped check calls that. A test should pin down three cases. A context already wrapped with the same style comes back as the same instance. Style 0 also returns the input. Any other style produces a new AppCompat wrapper. Other callers of the old local wrapper still need a look.